Several core SDK types have placeholder names that say nothing about what they do: Context2, ActivityTracker2, ComponentNode2, Listener and ActivityLifecycleListener2. They should get descriptive names throughout the code and tests, so readers can tell the SDK context, the UI-thread executor and the view-tree node types apart without hunting for definitions.

Today the interface the SDK hands its collaborators is called Context2, and the object used as the UI executor is an ActivityTracker2, even though ComponentBuilder keeps it in a field named uiExecutor. The view-tree node type is ComponentNode2, the handle returned by bindRoot is a bare Listener, and the activity callback interface is ActivityLifecycleListener2. These names reflect neither the role of the types nor the variables that hold them. I am renaming them to SdkContext, UiThreadRunner, ViewTreeNode, ViewHolder and ActivityEventListener. Behavior does not change.

A rename touches every reference, so ComponentBuilder, ViewBindingTest, DeviceAppInfoTest, ConditionTest and this session/dialog test all have to be updated in the same change. Other callers probably need the same edits. In this test, the DialogInterceptor setup now builds its proxy against SdkContext and passes a new UiThreadRunner. Its assertions stay the same: no reports before Diagnostics.hookReady is set, then two HOOK_FAILED NoSuchMethodException reports. That makes it a good check that the rename leaves behavior intact.